The arrow shop breaks as soon as players use it. Right-clicking any block that is not a wall sign shows the "not targeting a sign" warning and then throws anyway. Arrow effects also fire at the wrong moment: both the entity effect and the ground effect run together. If nothing has been bought yet, the arrow code fails outright.

What is wanted:
- Clicking a non-sign should give one clear warning and nothing else.
- A bought arrow should act where it lands: on the entity it hits, or on the ground if it hits nothing.
- Shooting before any purchase should do nothing.

In SignConfigure, each purchase method first returns if the shared static block is null. It then checks that the block is a wall sign. When the check fails, it sends "[KedArrows] You're not targeting a sign!" but does not stop, so the next line casts block.getState() to Sign. That cast fails for any other block. The arrow side has its own problems. onArrowShoot dereferences arrowType without a null check, so it fails when nothing has been bought. For the matching kind, it also calls both onPlayerHit and onGroundHit every time. An entity hit therefore also triggers the ground effect, for example an explosion. A ground hit would pass a null entity into onPlayerHit.

The listener will call all five purchase methods one after another on every interact. Simply returning after the warning would stop the crash, but the player would then get the same message five times. I would rather clear the shared block and return. The first method warns once, and the other four stop at their existing null check. A local flag or a single type check in the listener would also work. Clearing the field fits the structure that is already here, and the listener will reset block on the next click anyway, so nothing is lost. Clicks on air presumably arrive with a null block and already return quietly.

For onArrowShoot, I keep the method and its signature. I change the meaning of its entity argument: it becomes the entity the arrow hit, or null for a ground hit. An early return when arrowType is null covers shots fired before any purchase. Each kind then takes exactly one branch: onPlayerHit if the argument is non-null, otherwise onGroundHit. I could split this into two methods instead, but one entry point keeps the listener simple. The javadoc has to describe the new landing-time behaviour.

This only works together with changes elsewhere. ArrowCommands needs event handlers: one for interact that fills in SignConfigure's static context, one for bow shots, and one for ProjectileHitEvent that passes the arrow and the hit entity into onArrowShoot. BlindnessArrow casts its target to Player just to send a message, so that needs guarding for non-player targets, and it should declare ArrowHit like the others. ExplosiveArrow's compression of 0 gives a blast with no radius, so it needs a real power.

Tests should drive everything through events, not through direct calls:
- Buying from the poison sign charges the price, gives a stack of 64 arrows, and sets arrowType to "poison".
- After that purchase, a shot that lands on another player poisons that player and leaves the shooter untouched.
- Each sign refuses a buyer who is one short of its price and sells at exactly that price.
- Right-clicking a non-sign block produces a single warning and no exception.
- A shot with nothing bought does nothing.